Opening the invite-friend screen a second time breaks, because its content is attached to the container again even though it is already there. Separately, when a user without a valid id shares, the stale id from an earlier share is still sent. The screen should redisplay cleanly, and shares should never carry an old user's id.

Right now `display()` calls `initViewInUi()` every time, and that unconditionally runs `mainViewB.addView(mainView, lll)`. On the first display this is fine. On any later display, `mainView` is already a child of `mainViewB`, so Android probably rejects the add because the child already has a parent. The simplest fix is to add it only when `mainView.getParent()` is null. I considered removing and re-adding it, but that does pointless work and the layout params don't change. I also considered a separate "initialized" boolean, but the parent check reads the actual state, so I'm using that. I need to check elsewhere that `mainView` is never attached to some other parent, because the check would then skip attaching it here. I'll also update the comment on `display()`.

In `shareEvent`, `userId` is a field and is assigned only when `ScoreStatic.userBean.getUserId()` is non-null and not "0". A logged-out share after a logged-in one therefore reuses the old id. I'll reset it to an empty string before that check. Tests should pin down two things: calling display twice doesn't throw and leaves one child, and sharing with a null or "0" id yields an empty `userId`.